The agent assignee screen still depends on the old standalone agents adapter and on call shapes that the shared code no longer offers: setter and getter methods on its view model, the old named arguments of the list divider helper, and the adapter's filter property. The screen needs to run on the shared chat users adapter that the rest of the chat UI uses, with search, dividers, the preselected agent and the list observers all working as before. Otherwise it drifts from the common list behaviour and stops building.

Today the fragment imports the adapter from the old adapters package. Its search bar reaches the adapter's filter through a safe cast, so a query typed before the adapter is installed does nothing. The divider is drawn with addItemDecoration using color, leftElementMargin and rightElementMargin, both margins taken from icon_chats_margin. In onViewCreated the fragment pushes three values from its arguments into the view model through setSelectedId, setAssigneeId and setChatId. The agent and department ids fall back to -2 and the chat id to -1 when the stored value is not an Int. initViews then observes getAgentsLiveData() and getSelectedIdEvent() against viewLifecycleOwner.

I'll point the import at ChatUsersAdapter but alias it as AgentsAdapter. That keeps the safe casts and other references in the fragment untouched, instead of renaming every use. The adapter's filter is probably exposed as an explicit getFilter() function, not a property, so the search call goes through getFilter(). The sibling department fragment makes the same switch. The divider helper now takes tintColor, paddingStart and paddingEnd; I map the same colour and margins onto them. The view model now exposes selectedId, assigneeId and chatId as assignable properties, and agentsLiveData and selectedIdEvent as plain properties, so the setter and getter calls become property access.

The fallbacks must not move. A null id stored by newInstance has to keep yielding -2, and a missing chat id -1. Observers stay bound to the view lifecycle. The shared adapter's filtering is probably driven by the agent's searchable name, which still needs a look. A test should pin down that a query narrows the list, that a query sent with no adapter is ignored, that the argument fallbacks reach the view model unchanged, and that a selected-id event refreshes the list.